The Header view reads its custom title and back-button attributes by hard-coded position in the styleable. The same happens in Field, Label and OButton. If the attribute declarations are reordered or extended, these views quietly read the wrong values. Each view should read its attributes reliably, whatever the declaration order.

Right now Header calls a.getString(1) for the title and a.getBoolean(0, true) for the back flag. A comment says index 1 is the title and index 0 is the flag. That only holds while the generated R.styleable.Header array keeps that order. The order comes from the attribute declarations, probably sorted or listed in a way nobody here controls. So a new attribute or a rename could shift the indices with no compile error. I'll switch to the generated constants R.styleable.Header_headerTitle and R.styleable.Header_enableBackButton. The compiler then ties each read to its attribute by name. I'll keep the default of true so the back control stays visible unless disabled. I'll trim the comment, since the index mapping no longer needs explaining.

Field, Label and OButton use the same positional pattern. I'll convert them the same way and keep their existing defaults. The attribute names must match their declarations, which still needs a check. A test should inflate a Header from XML with a title and the back flag off and confirm both take effect. It should also confirm that omitting the flag still shows the back control.